When someone buys a remote control and moves on to the purchase flow, the control's manual is never stored on the shared remote-control singleton. The manual overwrites the image, so later screens show the wrong image and get no manual. Both values should be kept correctly.

In ComprarControlRemoto, the confirmation handler fills singlentonControlRemoto before building the Bundle for the next step. It calls setNomControl, then setImagen(img), then calls setImagen(manual) twice. So the image is immediately replaced by the manual value, and the singleton's manual field is never set. The cause is a copy-paste slip. The fix is to send manual through setManual. I assume that setter exists on the singleton; I still need to confirm that, along with the type it expects.

I'll keep the duplicate call so the edit stays minimal. Calling setManual twice with the same value is harmless. The other calls, setProceso("CR") and the Bundle built from the deformatted price, stay as they are.

I should check where getImagen and getManual are read downstream. That way I can confirm nothing came to depend on the image holding the manual.

A test should pin down that after this step, getImagen returns img and getManual returns manual.